In the profile screen, the private method that sends a newly chosen avatar to the server is named as if it loads a head image. The name misleads readers about what the method does. It should be renamed so it clearly describes uploading the avatar.

Once the user picks a picture, MyInfoActivity shows the local file in iv_user_img through Glide with a CropCircleTransformation. It then calls loadHead(localPic). Per its Javadoc, that method uploads the image, puts the result into the cached user info, and lets submit save it to the profile. It also creates dataLoadDialog once and reuses it. "Load" reads like fetching or displaying an image, which is what the Glide call right before it already does. So the name sends readers the wrong way, and uploadHead says what the method actually does.

This is a pure rename. The behaviour, the dialog handling and the callbacks all stay as they are. The method is private, so its callers should be inside this class. I only need to update the one call site in the picture-selection callback. Still, I'll search the class for any other loadHead references before compiling. No new test is needed beyond confirming that the build passes and that choosing an avatar still uploads it.